The message DAO no longer lines up with the APIs it calls. `updateMessage` returns a `Long`, but the underlying update gives back a count of affected rows, which is an `Int`. The poll update and poll vote handlers still call separately named apply methods on the poll. Both need to match the current APIs so that message storage keeps compiling and works the same as before.

`updateMessage` hands its result straight from `update2`. That result is the number of rows matching channel, message id and a stored `updated_at` at most the incoming one. A row count is an `Int`, and I think `update2` now returns `Int`, so I am changing the declared return type to match instead of widening with a conversion. I still need to check the callers of `updateMessage`. Any caller that stores the result in a `Long` or compares it to a `Long` needs adjusting.

In the two poll handlers, the poll now exposes a single `applyEvent`, probably overloaded for the update event and the vote event. So I am switching both calls to it. The handling around those calls stays as it is. Each runs inside `runInTransaction`, returns early with no write if the message isn't stored, and upserts the message unchanged if it has no poll.

A test should pin down three things. First, applying a vote event and an update event to a stored poll message persists the new poll state. Second, `updateMessage` returns 0 when the stored row has a later `updated_at`. Third, it returns 1 when the row matches.